ShowMsg declares the notification text as an empty string, then always overwrites it with the evaluated message expression. The empty initial value is dead and misleading. Clean this up, along with similar leftover locals elsewhere in the actions, without changing what users see.

In ShowMsg, when the flow value is an IFormView, `msg` is set to "" and then always reassigned. The new value is the evaluated `message` expression, which ExprHandler computes against VariableUtil.getValues of the context variables. No path reads the empty string, so the initializer only suggests a fallback that never applies. I'll declare `msg` at the point it is computed. The String.valueOf on the handler result stays, and so does the notification dispatch below it. An unknown or missing notification type still shows nothing.

The same tidy-up fits nearby code. In Retrieve, `selectProps` gets no initial value, which probably relies on every branch assigning it; that needs a look. VariableUtil drops an unused lambda local. TypesContainer casts newInstance directly. The delete actions test the Boolean inline and reuse `size`. Behaviour should not change, so existing tests of notifications and message evaluation should still pass.